The splash screen can start the next screen twice, and it can get stuck after a second location prompt. If the notification permission prompt is answered late, after the splash has already moved on to the login screen, that answer opens the login screen again. And when location is denied once and the user grants it on the second request, the splash does nothing further. The user never reaches login. Each check that finds the app ready should lead to exactly one next screen, and a grant on the second location request should carry on to it. Both cases need tests.

Today several permission results and checks can each end in `launchTwa`. `launchTwa` sets `activityGoingToStart` before it launches, but it never reads that flag on entry. So when the location checks have already passed and started `LoginActivity`, a later answer to the notification request goes through the same path and starts it a second time. The second problem sits in the permission result handling. The first location answer branches to `finalCheckForLocationPermission`, which can request again under `FINE_LOCAION_PERMISSION_AGAIN`. That second request code has no case at all, so its answer is dropped.

The fix in `SplashActivity` is small. `launchTwa` returns early when `activityGoingToStart` is already set, so only the first ready check goes on. Guarding there, at the single point every launch passes through, is simpler than trying to stop each permission callback from reaching it. The missing case for `FINE_LOCAION_PERMISSION_AGAIN` marks `isLocationPermittedAsked` and calls `showMainActivity`. That treats the second answer as final: it goes on if location is now granted, and probably exits if it is still denied, as the existing flow does. I keep the misspelled constant name as it is, since other code uses it.

The tests are the main work, in `SplashActivityTest`. A real answer reaches the activity through the system's result dispatch, not a direct call to `onRequestPermissionsResult`. To mimic that, I build the result intent with the request's permission names and a result array filled with one value. I then call `dispatchActivityResult` reflectively with the `@android:requestPermissions:` who-string and the last request's code. I take `ReflectionHelpers` and `ClassParameter` from Robolectric for this.

I also need a way to read which screens were started. Draining `nextStartedActivity` and keeping only intents with a component should leave out the permission dialog's own start and list only the app's screens. The drain consumes the queue, so the first test collects into a running list across polls.

The first test pins down the duplicate launch. Location is granted and GPS is enabled, so the splash reaches login by itself. The test waits for `LoginActivity`, then answers the pending request as granted. It asserts the full list of screens is exactly one `LoginActivity`. The second test pins down the stall. It sets a location rationale to show and denies, so the second request is made. It waits until the token and forbidden-apps check views are gone and asserts nothing was started. Then it readies the phone with the existing `readyPhone` helper, grants, and waits for the login screen.